A few helpers in the plugin class spell out `java.util.Map` and `java.util.HashMap` in full. These are the memory-info and CPU-info getters and the empty result returned when the URL probe gets no URL. Elsewhere the class probably uses the short names, so these spots read as noise and look inconsistent. I want these references written the same way as the rest of the class. Nothing returned to Flutter should change.

Right now `getMemoryInfo` and `getCpuInfo` declare their return type as `java.util.Map<String, Object>`. They build their result maps with `new java.util.HashMap<>()`. The URL-probe branch answers a null or empty `url` with `result.success(new java.util.HashMap<>())` and then returns. All of this works. The fully qualified names just add clutter and make these methods look different from the surrounding code, which is probably already written against `Map` and `HashMap` by simple name.

My fix is to use the simple names `Map` and `HashMap` in those signatures and constructor calls. Before doing that, I need to check that the class imports `java.util.Map` and `java.util.HashMap`, either explicitly or through a wildcard. If it doesn't, those imports have to come with the rename. I also need to check that no other imported type is named `Map` or `HashMap`, because a clash would be the one reason to keep the qualified form. I'm not adding a `java.util.*` wildcard just for this, because a wildcard hides where names come from and raises the chance of that kind of clash. I'm leaving the method bodies, the map keys and the return-early logic alone.

This is a purely textual change, so the real check is that the module still compiles. A light test could confirm a few things. `getMemoryInfo` still reports `availMem`, `totalMem` and `appMem`. `getCpuInfo` still always includes `cores`, `architecture`, `maxFreq` and `performance`. The probe call still succeeds with an empty map when `url` is missing or empty.